A repeating reminder that has fallen several intervals behind does not get its alarm re-armed. For example, a weekly note whose stored time is three weeks old gets pushed forward by only one week, which still leaves it in the past, so no alarm is set. Such reminders should be moved to their next upcoming occurrence and fire again. Otherwise they go silent until the user edits them.

In C_SetNotesAlarms, a past alarm with a positive repeat is advanced exactly once. The `if` checks `alarmTimeAsLong < dateTimeNow()`, calls the matching DateTimeConverters helper for day, week, month or year, and writes the result with updateDbAlarmTarih. The local `alarmTimeAsLong` itself is never updated, and the existing comment already admits that an alarm several intervals behind stays in the past and gets skipped later. I'll turn the `if` into a `while` and assign each tempDateTime back to `alarmTimeAsLong` so the condition sees the new value. Stepping with the calendar helpers is better than computing a count of intervals arithmetically, because month and year are not fixed lengths and the code already relies on those helpers. A repeat value that matches none of the four strings would loop forever, so I'll break when the time has not advanced past its previous value. The database write happens on every step, which is redundant but harmless.

The test goes in MainJobServiceTest. It saves a weekly "Gym" note three weeks before a moment one hour from now, runs setAllAlarms, and asserts that an F_NotesReceiver alarm exists at exactly that next time. The test should build the dates with Calendar so that week arithmetic matches addOneWeek.